Downloading a finished AI video from its grid cell should give a local file that carries the AI mark, is recorded on the model, and can then be saved, regenerated or deleted. The cell now downloads through its own task-id listener entry point in the download manager, and that separate path should go away.

The download manager has two public ways into the shared `start` method, each wrapping its caller in a private `Sink`. The first takes a callback with `onComplete(File)` and `onError(String)`, and its `failed` prefixes the message with "下载失败: ". The second takes a `DownloadListener` whose `onProgress`, `onSuccess` and `onFailure` carry the task id back. As far as I know, `GrideCell` is its only user: it writes `portraitRatio`, sets `videoFilePath`, calls `saveModel`, and guards the UI update with `downloadModel == model && finalTaskId.equals(currentTaskId)`. With the cell moving off this path, `DownloadListener` and the task-id `download` overload have no callers, so I drop them instead of keeping two adapters on `Sink`. I still need to search for other callers before deleting.

The remaining callback does not pass the task id back and reports errors as a prefixed string, so the cell has to decide for itself whether it still shows the model. The -1 failure marker and the saved history entry need to survive that move. A test should tap the download icon on a completed cell and wait until `videoFilePath` ends with "_watermarked.mp4" and points to a non-empty file. Saving to the album should then work, and deleting the cell should remove that file.